The dice code uses names that make it hard to follow. The observer that drives the shake and scale animations is called DiceRollObserver2, which says nothing about what it does and looks like a copy of DiceRollObserver. The factory that builds DiceViewModel is named for a different model, so the roll fragment has to import it under an alias. I want names that say what each class does, with no behaviour change.

DiceRollFragment observes three LiveData streams on DiceViewModel: diceRolling, which it observes only when animationsEnabled is true, then scaleInAfterLive and scaleOutLive. It hands each one an instance of DiceRollObserver2. Which branch runs depends on the constructor. The overload that takes the image ref first always sets kind 0, the shake branch. The overload that takes the fragment first gets an explicit trailing int. Nothing about animation is in the name, so "2" next to DiceRollObserver makes it read like a leftover variant. I'll rename the class to DiceAnimationObserver. The name describes what it does, and it fits DiceScaleOutInObserver. The factory is DiceRollViewModelFactory, but it builds a DiceViewModel, so the fragment currently imports it as DiceViewModelFactory. I'll rename the class itself to DiceViewModelFactory and drop the alias. That is better than keeping the alias, because the alias hides the mismatch in one file and leaves it everywhere else.

This is a rename only. Both constructor signatures, their argument order and the kind logic stay as they are. In the fragment, the imports, the three observer constructions and the comment that mentions the mode int all need updating. Any other callers or reflection-based references to the old names still need a look. No test should see a difference. A build check, plus a quick run of rolling with animations on and off, should confirm that all three observers still fire.